The network callback class is hard to read because of sloppy local and parameter names. There is a misspelled parameter, "internfaceName", in the method that broadcasts state changes, and opaque names like "n1" and "nc1" are used for the active network and its capabilities. These should become clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In NetworkStateCallback, broadcastState takes a parameter spelled internfaceName and passes it straight to MyBroadcastReceiver's onNetworkChanged. readNetworkState stores the result of getActiveNetwork in a variable called n1 and then asks getNetworkCapabilities about it. onAvailable keeps its capabilities in nc1 before calling getNetworkTypeName. None of these names says what the value holds, and the typo is plain noise. I'm renaming internfaceName to interfaceName, n1 to network, and nc1 to capabilities. The name "network" in readNetworkState is a local in its own method, so it can't clash with the onAvailable parameter of the same name.

This is purely a readability fix. The null checks, the debug log messages and the fallback of new NetworkState(false, "") all stay as they are. In onAvailable, interfaceName still defaults to network.toString() and is replaced only when capabilities is not null. I'm leaving the variable nc in readNetworkState alone, since it already reads well next to the new name. Every changed identifier is a parameter or a local, so nothing outside the method can refer to it and no other file needs updating. I don't need a new test. Any existing tests of readNetworkState or onAvailable should pass unchanged, and the thing to confirm is that the class still compiles.